Tests that place a cloud save on the server before the game starts each have to create their own temporary folder, pass it in, and chain it into their rules in the right order. The save's server should be a plain number, and the setup should be a single rule with no folder wiring.

Right now ServerSwitchTest builds a TemporaryFolder, hands it and a lambda returning 1 to SaveOnServer, and chains the folder before saveOnServer in the RuleChain. The dependency is easy to get wrong: if the folder is not wrapped outside saveOnServer, newFolder fails. CloudSaveTest has the same wiring, with a lambda that calls Scheduler.instance.currentValue(). I am making SaveOnServer extend TemporaryFolder itself and take a plain Int. Its before() calls super.before() first, so the folder exists before the save is written. The lambda was only there for a lazy lookup. A constant is clearer: 1 here, and 0 in CloudSaveTest, where 0 is the server a fresh start is on.

In this test, the field becomes SaveOnServer(1), and the RuleChain drops folder but keeps game.server outermost. The server has to be running before saveOnServer uploads, and KeepProcess and game.compose stay inside it. The TemporaryFolder import goes away. The test should still show that the save kept on server 1 is what appears after switching to the second server.